The PayCodeActivity test for the case where an order is passed in builds the activity five times, once per source code from 0 to 4, and checks the same things each time. Those repeated builds add cost and clutter. Just before, the test declares a variable with the same name as the one used for the recharge case that follows. I want one clear check of the order case instead.

Right now the test loops `from` from 0 to 4, builds a PayCodeActivity with the order and that `fromCode`, and asserts the same four things every time. It checks the "油通余额：500.0元" balance, that the oil type contains "0#柴油", that `re_to_quick_gas` is visible and that `to_quick_gas` is gone. Five Robolectric setups for the same expectations are probably slow. The `p` declared inside the loop also shadows in name the `p` declared right after for the recharge case with `fromCode` 3, which makes the test harder to read.

I'll drop the loop and build the activity once, with the order and `fromCode` 1, as a representative source. I'll keep the same four assertions. The variable becomes `o` so it can't be confused with the following `p`. A short comment will say that with an order the screen shows the oil payment whatever the source. The recharge block after it (the `rechargeStationTag` cache entry and `fromCode` 3 without an order) stays as it is. This gives up explicit coverage of sources 0, 2, 3 and 4 with an order. That holds only if PayCodeActivity really treats the order case independently of `fromCode`, which I should confirm before narrowing the test.